Several list screens still name their search box and list view as if they showed companies, with fields called edtSearchCompanyList and rvCompanyList. The daily activity list, employee list, item list and team attendance employee list all do this. In the daily activity screen the search box actually filters employees, and the hint says so, while the list shows activity logs. The misleading names make the code harder to read and invite mistakes when someone edits these screens. Each screen's fields should be named for what they actually hold. Nothing should change in what the user sees or in how the screens behave.

In DailyActivityListActivity, the EditText bound to R.id.edtSearchCustomer is stored as edtSearchCompanyList. Its hint is lbl_employee_code_name, and typing into it feeds mActivityLogAdapter's filter. The RecyclerView bound to R.id.rvCustomerList is stored as rvCompanyList, and it ends up holding an ActivityLogAdapter over DtAllActivityLogData. Neither field has anything to do with companies. The names probably came along with a shared list layout, since the view IDs themselves say "Customer". I am renaming the fields to edtSearchEmployee and rvActivityList so they describe what the search matches and what the list shows.

I could rename the layout IDs as well, but edtSearchCustomer and rvCustomerList likely come from a layout that other screens inflate too. Changing them would reach into XML and other activities for little gain. So I keep this to Java field names only. The findViewById calls still point at the same IDs, and the hint string stays as it is. That keeps the change a pure rename with no effect on behaviour.

Inside this activity the field names appear in many places. The text watcher swaps between ic_action_search and ic_action_cancel. The touch listener checks whether a tap falls within the width of the right-hand drawable, measured from the right edge, and if so clears the text. The rest are the visibility toggles in every response branch of both the initial load and the pull-to-refresh load. These branches cover an empty list, a non-"1" code, a missing body and onFailure. Each one hides the search box and the list and shows tvNoDataFound. I need to catch every use so the class compiles. The order, conditions and toast calls stay exactly as they are, including the extra getResponseMsg toasts that only the refresh path shows. The DRAWABLE_RIGHT index arithmetic is untouched, apart from the receiver's name.

The same leftover naming exists in sibling screens, so I fix them in the same pass. EmployeeListActivity gets rvEmployeeList and edtSearchEmployee. ItemListActivity gets rvItemList and edtSearchItem. TeamAttendanceEmployeeListActivity gets rvEmployeeList and edtSearchEmployee. I use the same search-field name wherever the search matches employees, so the screens read alike. Other files may carry the same pattern, and I should grep the whole project for edtSearchCompanyList and rvCompanyList to catch them. A company list screen, if one exists, can reasonably keep the name.

Edge cases are few, since nothing runs differently. The main risk is a stale reference left somewhere, which the compiler will catch. Another risk is a reflective or string-based lookup of a field name, which is unlikely for private Android view fields but still worth a quick search. Comments that mention "company list" near these fields should be checked so they don't contradict the new names.

For testing there is no new logic to test. What matters is that the build succeeds and each screen still works as before. A list with data shows the search box and the list. An empty or failed load shows only the no-data text. Typing filters the list and switches the icon to cancel. Tapping the cancel icon clears the text and brings back the full list. In DailyActivityListActivity, pull-to-refresh should still show the server message when the response code is not "1". If there are instrumented tests that look these views up by ID, they should pass unchanged, because the IDs do not move.